The save/copy path picker and the other screens that look up layouts, views, strings and styles by name get those resource ids from a helper that sits in the `kotlin` package and is named `ResultKt`. That name is unclear, and it probably collides with the Kotlin standard library's own class of the same name, which risks the wrong class being picked up. All these by-name lookups should go through one clearly app-owned helper. The behaviour must not change: the picker still shows the same views, button labels and error messages.

Today `ChoosePathActivity` resolves every resource it touches, apart from its `R.layout.sodk_choose_path` layout, through static calls on `kotlin.ResultKt`. `getIdid` supplies the view ids for the file browser, its list view and the save, cancel and back buttons. `getIdstring` supplies the text of the save button. That text is "sodk_editor_copy_upper_first" when `mKind` is `CHOOSE_KIND_COPY_TO_FOLDER` and "sodk_editor_save" otherwise. `getIdstring` also supplies the invalid-file-name message shown from `validateFilename`. The same helper is used the same way elsewhere. `SaveFileAdapter` inflates "sodk_picker_entry" and finds "icon", "name" and "more". `PermissionRunnable` reads the permission-denied strings. `AssetPackDownloader` inflates "abc_tooltip" and takes a window animation style.

The problem is where the helper lives. The Kotlin standard library probably ships its own `kotlin.ResultKt` for `Result`. An app class with the same fully qualified name can clash with it depending on class loading order, and at best it confuses anyone reading the imports. I want these lookups to depend on a class whose package plainly belongs to the app. I'm choosing a helper under `com.lordedor` that exposes the same static methods: `getIdid`, `getIdstring`, `getIdlayout` and `getIdstyle`. Each call site then only needs its import swapped and its receiver renamed.

I'm not converting the by-name lookups to generated `R` constants, even though this file already uses `R.layout.sodk_choose_path` and the adapter uses `R.drawable`. That change would touch far more code. It would also assume every looked-up name exists as a generated constant in the same module, and I haven't checked that. Keeping the name-based calls keeps this a pure move with no behaviour change.

The new helper needs a look to confirm it resolves against the same package and resource types as the old one, and that a missing name behaves the same way. Otherwise a `findViewById` call could start returning null, and the `saveButton`, `cancelButton` or `ivBack` setup in `onCreate` would fail. Every other file that imports `kotlin.ResultKt` has to move in the same step, including the ones I'm not editing directly. The old class should only go away once nothing references it, or the build breaks.

A test should open the picker in both modes. In copy mode the save button should read the copy label, and in save mode it should read the save label. The file list should populate after the posted `mUpdateFiles` runs. Cancel and back should both finish the activity. An invalid file name should show the "sodk_editor_invalid_file_name" message. An adapter test should check that directories get the folder icon and no "more" button, while files show it when `mShowEllipsis` is true.